On the user details screen, the basic info section hides the Person id value when there is none, but its "Person id" label still shows with nothing beside it. Each label should appear and disappear together with its value, so that no orphan labels are left on screen.

In UserBasicInfoFragment the Person id row is hidden when there is no id to show, but tvLabelPersonId probably has its own visibility that nothing ties to the value, so the label stays visible. Toggling the label and tvPersonId one by one in code would work, but it is easy to miss one. I'd rather have the whole row hide together, probably by grouping the label and value in the layout or binding both to the same visibility condition. That matches how the PAN, Aadhaar and gender rows already hide together with their section on the activity.

The existing test already checks tvDob and tvMotherName in the basic fragment and checks that tvPan and tvLabelGender are hidden. I'll add a check that neither tvLabelPersonId nor tvPersonId isShown. It should fail if either one is showing, so the test pins down both the value and the label.